The file-opening code in FileReader is cluttered with throwaway temporaries and a second alias for each file object. Examples are a temp string used only to strip a leading slash, and an outer File variable mirroring file1. This noise makes a simple open routine harder to read and review. It should be tidied without changing which file is opened or returned.

The open routine drops a leading '/' or '\\' from the filename by storing substring(1) in a temp and then assigning it back. It does the same in the second routine that logs "in Java:loading file:". Then it declares a File outside both branches. In each branch it creates an ExternalFile or AssetsFile as file1, copies it into file, calls fopen on file1, and returns file when fopen returns 1. The outer variable adds nothing. Each branch returns its own object or falls through, so the object can simply be scoped inside its branch. I'll assign substring(1) straight to filename. I'll declare a local named file in each branch, typed as the concrete class, so fopen resolves the same way it does now and the return still widens to File.

Behaviour has to stay the same. The same strip condition applies, external data is tried before assets under the same currentDataState checks, and fall-through is unchanged. A quick test with names that have and lack a leading separator, in each data state, should show the same opened file or the same null as before.